The search tag use case and its sibling use cases type their scheduler parameters and fetch results with the unclear names f.g_2 and f.d_2. These should be the standard RxJava Observable and Scheduler types, so the code reads clearly and matches the RxJava API callers expect.

Right now PopularSearchTagsUseCase takes two g_2 values, subscriber and observer, and passes them to the CachePolicyRequest constructor. fetchRemote and cachedOrFetch each return d_2<List<SearchItem>>. fetchRemote calls repo.loadTags with the cache key, and cachedOrFetch calls secondaryRepo.loadTags with the same key. From how they are used, g_2 is probably a scheduler and d_2 probably an observable. The names say nothing, though, and they leak into every use case that extends CachePolicyRequest.

I am switching the imports to rx.Observable and rx.Scheduler and retyping the constructor and both overrides. The method bodies stay the same. A local alias would only hide the problem, so I am not doing that. This cannot be a change to one file. The overrides have to match the base class, so CachePolicyRequest and the SearchTagsSource.loadTags return type probably need the same retyping. So do SearchEventsUseCase, QueryUseCase, ListingUseCase, FeaturedUseCase and TabsUseCase. Every constructor caller has to pass rx Scheduler instances. A test should build the use case with immediate schedulers and check that fetchRemote and cachedOrFetch still emit what repo and secondaryRepo return for the cache key.